When a trip has a stop, the route is split into legs. The points for the second and later legs come out of order, so arrival times do not always increase along the route. Speed readings from the earlier legs are also lost. The trip's points should be listed in travel order across every leg, and the speed readings from all legs should be kept.

In TripDirectionsParser, the extra points from a step are placed at an index computed as pointToAdd.indexToAddAt + 1 + extraIndex + insertedCount. That index is relative to the current leg, but it is used as an index into rawDirections.directionDataPoints, a list that is shared by all legs. For the first leg this works. For any later leg, the extra points land inside an earlier leg, so the timeline goes backwards. The fix is to record the list's size when each leg starts, as legStartIndex, and add it to the insert index. The other choice is to build each leg in its own list and append it afterwards, but that would change more of the loop than needed. Also, polylineSpeedReadings is assigned on every leg, so only the last leg's readings survive. The fix is to assign the readings on leg 0 and append them on later legs.

The test should add a stop (Denver, Colorado Springs, Albuquerque). It should then wait for markers and check that the timeAtPointLongMs values in the view model's pendingRequests never decrease. Equal times are allowed.